Every test in TaxReportFlowTest opens the tax report screen with the same two steps. It opens the route on the activity, casts the result to DranoZoFragment, and then binds FragmentDranoZoBinding to the fragment's view. This pair of lines appears in five tests and differs only in the route and its arguments. That is noise, and a new test can easily get the cast or the binding wrong. Opening the report screen should take one readable step that gives back both the screen and its views, so each test reads as the flow it checks.

Today each test calls activity.open with a string route resource and some arguments. It casts the returned fragment to DranoZoFragment and builds a FragmentDranoZoBinding from screen.requireView(). The five tests that do this are the month estimate-document-send test, the two unverified-object tests, the other-owner test and the draft test. Two of them open R.string.feature_tax_services_tax_report_send_nopd with 7 and nopd. The other three open R.string.feature_tax_services_tax_report with 7 and false. Afterwards the tests use both values, passing screen and form to fill or clicking form.ivRefreshOp, so any helper must return both.

I plan a private extension on AppActivity, next to start(), that takes the route as an Int and the arguments as vararg Any. It spreads the arguments into open, does the cast once and returns a Pair of the fragment and its binding. Callers can then destructure into (screen, form), and every test body keeps the same names it has now and stays otherwise unchanged.

There were other options. One is a small data class with named fields, but a Pair with destructuring is enough for two values used right away, and it adds no type to the test file. A second is to fold the open step into start(), but some tests change backend state, such as setting verified to false, between start() and opening the screen. The activity start and the screen open therefore have to stay separate. A third is a helper that returns only the binding, but fill needs the fragment, so that does not work either.

On edge cases: the spread operator has to be kept so that the vararg arguments reach open as separate values and not as one array. The cast stays unsafe in the same way as before, so a wrong route still fails at the cast with a ClassCastException, only now inside the helper. requireView() is called immediately after open, just as it is now, so any assumption about when the view exists is unchanged. The route type is Int because the callers pass R.string ids. The helper should be marked private so it stays local to this test class.

Nothing in the production code needs to change for this. The tests themselves pin down the behaviour: each of the five should still pass with the same assertions, which shows that the helper returns the same fragment and the same view binding as the inline code did. I will run the whole class to confirm that both routes and both argument shapes, a Boolean and the nopd object, still open correctly.